Multi-option polls have three rough edges. A question made with /poll createmulti keeps a leading space, so feedback reads "You have successfully voted on ' Color'!". Ending a multi poll clears its options but leaves the question, yes/no counts and voter list behind, unlike a normal poll, so state from the finished poll lingers. And the permission denials for end, results, create and createmulti always send a fixed red "You cannot use this command!" instead of the configured "command" message. Fix all three so multi polls behave like single polls and server owners' message settings apply everywhere.

In PollCommand's createmulti branch, the question is built by adding " " + args[i] for each word from index 2 on, and nothing trims the first space, as the comment there admits. So the stored question is " Color" rather than "Color", and every message that quotes it, such as the vote confirmation, shows the stray space. The create path probably already trims with substring(1). I'll do the same here and drop the comment. The createmulti check on args.length should guarantee at least one word, so substring(1) has a leading space to remove.

Poll.multiWinner announces the winner and then only clears options. Its own javadoc says it leaves poll, yes, no and voted alone, while winner() leaves no poll running. After a multi poll ends, the question string stays set and the voted list still holds old voters. I'll reset poll to "", zero yes and no, and clear voted next to options.clear(), and I'll update the javadoc to say it ends the poll as winner() does. Clearing state inside multiWinner is simpler than making every caller remember to do it. The tie rule and the strict greater-than-0 rule stay as they are.

The denial branches for end, results, create and the createmulti else-case hardcode ChatColor.RED + "You cannot use this command!". Other places probably read Messages.getMessage("command"), which the config can override, so I'll switch these four to that call for consistency.

The tests need to pin down each fix. The vote confirmation should read 'Color' with no space, and the question line after createmulti should now appear as "[Bob] Color? Click! (click: /polls vote)" where the old test looked for "--- NEW POLL ---". Running /poll end twice should give results the first time and then "There is not a poll going on right now!", which shows the poll really closed. In the config test, Bob lacks poll.end, so his /poll end should print the configured "No way!". That check proves the denial message now follows the config.